When NewUserWrapper checks whether a throwable stems from an interruption, a throwable with no message makes the check throw NullPointerException. A missing message should simply mean the text names no interruption, so the check finishes normally instead of failing.

The method reads t.getMessage() into msg and calls msg.indexOf with the class names of InterruptedException, ClosedByInterruptException and InterruptedIOException. It does this because the interruption may only be named in the text, for example after the exception crossed a remote boundary without its cause. getMessage() can return null, and then the first indexOf call throws NullPointerException. The existing comment even notes this. The crash hides the original throwable, which is the opposite of what an interruption check should do.

I'll guard the whole disjunction with msg != null and keep the three indexOf tests as they are inside parentheses. A null message then counts as naming no interruption, and control moves past the return true. I prefer this to replacing null with an empty string, because the guard states the intent more directly. The comment needs updating to say what null now means. A test should pin down that a throwable with a null message no longer throws from this check. Each of the three class names in a message should still return true.